The data-binding classes for the swap screen and several other main-module screens look up variable and property IDs through BR2. They need to resolve `vm`, `quotesSearchViewModel` and `_all` against the module's own generated `BR` class from `com.zenrevo.module_main` instead. When a binding compares against IDs from a different table, `setVm` and the field-change callbacks can fail to match. View models then do not attach and observable fields do not trigger a rebind. Every affected binding should use the module's `BR` IDs so that setting variables and reacting to field changes work reliably.

In SwapMainBinding2 today, each onChangeVm… handler (address name, asset-layout visibility, chain icon, no-asset-layout visibility, top-bar visibility) marks its dirty bit only when the incoming property id equals BR2._all. setVariable accepts the view model only when the id equals BR2.vm. setVm sets 0x20 and calls notifyPropertyChanged(BR2.vm) before requestRebind. The logic is correct, but all of it depends on BR2 being the same table of IDs that the framework and callers use. If BR2's numbers differ from the module's generated BR, setVariable returns false for a real `vm`, and field changes are silently ignored.

The fix is to import com.zenrevo.module_main.BR and swap every BR2 reference for BR. I keep the dirty-flag masks, the return values and the requestRebind calls exactly as they are. I considered adjusting BR2 itself so its values line up. That would leave two parallel ID tables to keep in sync and hides where the IDs really come from. Pointing straight at the module's BR removes that risk.

The same pattern appears in HomeTabsBinding, PopupBinding, FioRequestOutBinding, QuotesSearchBinding (which uses quotesSearchViewModel rather than vm), NodeSettingBinding, ChainManagerBinding and a chain-select binding. They all need the import and the same replacement, and there are more files beyond these. Two things still need a look. First, I should search for any remaining BR2 usage. Second, I should check that BR actually declares every field these bindings reference, or they won't compile. Once nothing refers to BR2, it can probably be dropped, but I'll confirm that before removing it.

A test should confirm three things. First, setVariable(BR.vm, aViewModel) returns true and stores the view model. Second, any other id returns false. Third, firing a change with BR._all on, say, the address-name field sets the expected dirty bit and returns true, while any other property id returns false and causes no rebind.